The metrics update in MonitorOverlayView wraps its channel call in an extra switch to the main dispatcher, even though the coroutine already runs on main. This redundant wrapping, along with leftover dead code across the renderer classes, makes the code harder to read and should be removed without any change in behaviour.

In MonitorOverlayView, syncData builds the args and then launches a coroutine with CoroutineScope(Dispatchers.Main). Inside that coroutine it calls withContext(Dispatchers.Main) just to run channel.invokeMethod("updateMetrics", args). The launch already runs on Dispatchers.Main, so the inner switch does nothing useful. I will call invokeMethod directly inside the launch and drop the now-unused withContext import. The comment above still holds: the send is posted to the main thread, so syncData can be called from any thread.

I am keeping the launch rather than removing the coroutine. It is what makes calls from other threads land on main, and invokeMethod probably has to be called on the platform thread. Since this is a cleanup pass, I am doing the same elsewhere: dropping the unused scope and the dead coroutine inside the size callback in UnconRender, inlining temporaries, and deleting the unused frame-rendered listener body. A check should confirm that updateMetrics still arrives on the Flutter side when syncData is called from a background thread.